The hashing routines in HashMixer produce output that does not depend on the input data in at least three places. The element read on each iteration is never folded into the running state, so different inputs can hash to the same result. Each routine's output should change whenever the data it reads changes, so the hashes can tell inputs apart.

In three routines a `value` is available but never used. In the row loop, `value` is read from `data[r][cols - 1 - c]`, yet `gate` is built only from `mixed` and `hash`. In the loop that fills `out[i]`, the new `mixed` depends only on `t`, `seed`, `hash` and `acc`. In the routine that writes bytes into `result[i]`, `hash` is updated from `state` and its own reversed bytes only. That is the whole bug: the data is read and then thrown away, so the output depends on shape and seed but not on content. The `value` in the second and third routines is probably the per-iteration input element too; I'll confirm that where each is defined.

I'll fold `value` in at the point where each routine already mixes its state, rather than adding new steps. It goes into `gate` and into `mixed` by addition, and into `hash` by XOR, so the rest of each round carries it into `hash`, `acc`, `state` and the output. A zero `value` leaves that iteration as it is today, so tests need nonzero data. In the byte routine only the low 8 bits survive the cast, so a test should compare several bytes, not just one. Tests should flip a single input element and expect the output to change. Any stored expected hashes will shift and need regenerating.